Constructor comments in the data-binding base classes point readers to a method called "k" in the generated binding subclasses to explain the local field count passed to super. That name tells a reader nothing about what the method does. Comments should name the field-change handler in a way that helps people follow how field ids map to observers.

In AbstractCardBinding's constructor, the comment explains why 1 is passed to super: local field 0 is the included stateView, and CardBinding.k casts it to CardStatsBinding. The reasoning holds, but "k" is an unclear name. A maintainer won't recognise it as the method that handles local field changes, which is probably why the note reads as cryptic. Calling it onFieldChange states its role, and the comment still ties field id 0 to stateView. I'll keep the point that the subclass invalidates and executes stateView alongside its own pass, and rewrap the lines to fit the width.

The same stale reference probably turns up in other binding base classes, such as BaseIconBinding, MapModeBinding and StatsGridBinding, where "k" is cited for their field counts. Those should be updated together so the wording stays consistent. Whether the subclass method is really named onFieldChange still needs a check. Only comments change, so no test applies beyond confirming that the code still builds.